Across the chat screen's lambdas and coroutine collectors, Unit is represented by a project-local core.UnitValue, while the Kotlin interfaces they implement (Function0, Function1, Function2, Continuation) expect kotlin.Unit. These classes should use the standard kotlin.Unit so their return values and generic types match what Kotlin callers rely on.

ChatMessageFileClickLambda implements Function1. Its boxed invoke unwraps the Boolean, calls the primitive overload, and returns UnitValue.INSTANCE. Kotlin code that invokes this as a (Boolean) -> Unit expects kotlin.Unit, so returning a separate singleton is a type mismatch waiting to happen. Comparisons against Unit, and casts the runtime or compiler-generated code may apply, probably also depend on it. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing UnitValue would only hide the mismatch.

The same swap is needed in the sibling chat.screen classes: the Function0 event lambdas, the Composable Function2 lambdas, and the SuspendLambdaBase collectors. In the collectors, the Continuation<UnitValue> and Continuation<? super UnitValue> signatures and the invokeSuspend argument must also become Unit. Other users of core.UnitValue across the project still need a check before the class could be removed. A test should invoke the Function1 with true and false and assert that the result is kotlin.Unit.INSTANCE.